In the tutorial fragments, the string that each copy-to-clipboard handler places on the clipboard is held in a variable called `colorCode`. It holds the example program text, not a colour. That misleads anyone reading or editing these handlers. It should be named for what it holds, consistently across the fragments.

In this fragment the copy handler gets the `ClipboardManager`. It builds the Python example as a concatenated string and wraps it with `ClipData.newPlainText("label", ...)`. It then sets the primary clip and shows a "Code Copied to Clipboard" toast. The string is called `colorCode`. The name is probably left over from a colour-related copy, and nothing here is about colour. The comment about the label also names `colorCode` as the pasted text, so it repeats the misleading name. I'll rename the local to `copiedCode` and update that comment to match.

Behaviour stays identical. The string content, the label, and the toast are all unchanged. The Set, InputOutput, Lists and Dictionary fragments have the same pattern, so they get the same rename, and any other fragments still using `colorCode` need a look. A test would check that the clipboard text still equals the on-screen code.